Nothing automated checks two playback-notification situations. When a second station is started after the first, its foreground notification should show the new station's name and be posted to a notification channel that is actually registered. Otherwise it may never be shown on newer Android versions. A station whose data has no logo image should still get its playback notification. Both are easy to break without anyone noticing, so the player tests should cover them. A regression in either should then fail the build rather than reach listeners.

The existing player test opens a station, plays it and checks the word of the day stored in Settings. It never looks at what happens when another station follows, and every station it uses carries an "image" entry. I want two checks. The first extends the current test, because that test already has a playing `player` and a hub to launch from. I start a second PlayerActivity for "Radio Mont Febe" and press play. Then I poll with AppRun.runUntil until the player is playing and the last foreground notification from the PlayerNotification shadow has an EXTRA_TEXT containing that name. Polling on both conditions matters, because the notification may lag behind the player and still show the old station for a moment. After that I ask the NotificationManager for the channel named by the notification's getChannelId() and assert it is not null. A notification aimed at an unregistered channel is the failure I want to catch. This probably relies on the Robolectric SDK level supporting channels, which I should confirm.

The second check is a separate test, stationWithoutLogoNotified. It builds the "Douala Jazz Club" station map, drops the "image" key, launches the player and presses play. It waits until p.getPlayer().isPlaying(), then calls AppRun.startServices(). The notification is probably posted from a service that Robolectric does not start by itself. It then waits until a foreground notification exists. Any missing-logo path that throws or skips the notification would leave it null and fail the test.

I need new imports for Notification, NotificationManager, Context and assertNotNull. The timeouts follow the existing pattern: 20000 for playback to start and 5000 for the notification once services run. No production code changes here. If either test fails, that points to the player or notification code as the next place to look.